The weather page crashes in three situations. A spot forecast can come back with a day that has no hourly list. The user can tap the detail button before the multi-day forecast has loaded. A page can be marked visible before its view exists. In each case the app should carry on instead of crashing: the weather still shows, the tap opens nothing, and the visibility change waits for the view.

Three places in the fragment dereference something that can legitimately be missing. In the spot-forecast handler, a log line calls spot.getHours().size() unconditionally. This happens before the CollectionUtil.isEmpty(spot.getHours()) check that already guards the merge. So a spot day without "hours" throws a NullPointerException and the temperature never renders. openWeatherDetail(index) reads manyDaysAdapter.m().get(index) straight away. Before the forecast arrives, that list is probably empty, so the get throws. setUserVisibleHint(true) uses managerFragment.getCurrentPage(). When the pager calls it before the view is set up, managerFragment is still null.

The fixes are deliberately local. The log line only needs a null-tolerant size, so I print 0 when hours is null rather than moving or dropping the log. The existing isEmpty guard already handles the merge logic. In openWeatherDetail I add a bounds check, index >= m().size(), ahead of the existing null-wea check, so early taps fall into the same "open nothing" path. For setUserVisibleHint I skip the work when managerFragment is null. Once the view exists, the normal creation path should populate the page anyway, but that is worth confirming.

Tests should cover each case. A spot response with "hours" stripped from the first day should still show a temperature that starts with weatherData's tem. Tapping detail_button while the multi-day request fails should start no activity. Calling setUserVisibleHint(true) on a fresh newInstance fragment should not throw and should leave getView() null.